The activity-receive dialog still depends on the old page-event class in `h9` and the image loader in `zb`. Those names are unclear and out of step with the rest of the app, which is moving to a shared page-message type and the app's own utilities. The dialog should use the same messaging and image-loading classes as the other screens, so that the whole project builds and behaves consistently.

Right now `AcitivtyReceiveDialog` loads the banner into `iv_accept` through `ImageLoader.loadImage` from the `zb` package. Tapping that image posts `new PageEvent(119)` from `h9` into the application-scoped `PageMessenger`. The sibling success dialog and the product and recycle-order adapters are all being moved to `message.PageMessage` and `com.galnelix.app.utils.ImageLoader2` at the same time. This dialog has to follow, or it would keep using the old classes while the rest moves on.

The change is only a swap of imports and call sites. `ImageLoader2.loadImage` takes the same view and URL arguments, and `PageMessage` takes the same integer id. The id 119 stays the same, so whatever observes that id on the messenger should keep working. I'll check that the observers now handle `PageMessage` instead of `PageEvent`. The close listener keeps calling `dismiss()`. The accept click still does not dismiss, unlike the success dialog, and I'm leaving that behaviour as it is. A test should check that tapping `iv_accept` delivers a `PageMessage` with id 119 to `PageMessenger`, and that the image URL is passed to the loader.